The gift list service module in the live component does not build. It imports the gift list response state through a name that the compiler cannot resolve, and it uses a VIP bar notice class from the rankdata package under a name that does not match the class that package provides. The module should compile again and behave as intended. It should report normal, empty and error states for the gift and VIP lists, and push VIP bar updates to subscribers when any exist. This blocks the whole build, so no gift list or VIP bar feature can be shipped or tested.

The module refers to the response state as `GiftListCallback$RESPONSE_STATE`, both in its import and at each use. In the gift list WUP callbacks it sets `ERROR` on failure. On success it sets `NORMAL` or `EMPTY`, depending on whether `FP.c(response.vVipBarItem)` reports the item list as empty. `RESPONSE_STATE` is probably a nested enum inside `GiftListCallback`. Java source cannot name a nested type with a dollar sign, so that import does not resolve. The VIP bar path has the same problem. It checks `SignalCenter.isRegister(VipBarListNotice.class)` and builds a `VipBarListNotice` from `iTotal`, `vVipBarItem`, `sBadgeName` and `sVLogo`. The rankdata type is probably `VipBarListNotify`, so that name is unresolved as well.

The fix is a rename and nothing more. I import `GiftListCallback` itself and write `GiftListCallback.RESPONSE_STATE.ERROR`, `.NORMAL` and `.EMPTY`. I also switch both the registration check and the constructor call to `VipBarListNotify`. I could import the nested enum directly as `GiftListCallback.RESPONSE_STATE` instead. Qualifying it through the outer class keeps clear where the constants come from, and it matches how the callback type is already used. I keep the local variable name `vipBarListNotice`. Only the type reference is broken, and renaming the variable would widen the edit for no gain. I also need to confirm that `VipBarListNotify` takes the same four constructor arguments in the same order.

One edge case matters. The early return for "no subscribers" must test the same class that subscribers register for. If it kept checking a different type, the VIP list update would quietly never run. The `FullListTimePush` start-up, the empty check and the error branch stay as they are. Another file, the message input bar, has a similar unresolved import of the `FP` utility package, and it needs the same kind of correction for the build to go through. Any other use of the dollar-sign form or the old notice name elsewhere still needs a look.

A test should check that the module compiles. It should also check that a successful response with VIP bar items produces `NORMAL`, and that an empty item list produces `EMPTY`. A failure should produce a `GiftListHolder` with `ERROR`. Finally, a `VipBarListNotify` should be sent only when `SignalCenter` reports a registered subscriber.